The Robolectric tests for the finance screens wait on asynchronous UI updates through `LegacyC.waitUntil`, a helper that lives in the old `com.baidu.finance` test package. Other test support, such as `ViewTexts` and `AppServer`, already sits under `com.sylara.finance`. The wanted outcome is that these tests, including the product rate chart and rate list test, poll for their conditions through `AppServer.waitUntil`. Waiting should then be defined in one place, and the tests should depend less on the legacy helper. Test behaviour and assertions should stay exactly as they are.

The product rate chart test currently imports `com.baidu.finance.LegacyC` and calls `LegacyC.waitUntil` with a lambda before several of its assertions. It waits until the seven-day average text matches the computed `average`, until the rate list adapter holds 11 and then 21 rows, and until the footer goes `View.GONE` after the last page. Nothing else in this file uses `LegacyC`. I am moving these waits to `AppServer.waitUntil` from `com.sylara.finance` so the polling helper lives next to the server support the tests already rely on. I will check that `AppServer` exposes a static `waitUntil` that takes a condition lambda with the same meaning.

The simplest fix would be to keep `LegacyC.waitUntil` and delegate it. I prefer to switch the call sites, so that tests which no longer need `LegacyC` can drop the import completely. That holds for this file, the fund ranking test, the fund search test, and `MyCardActivityTest`, which already imported `AppServer`. The bank card test still calls `LegacyC.login()`, so it keeps the `LegacyC` import and gains `AppServer` beside it. I will not delete `LegacyC` while callers like that remain, and the other changed files still need a look for leftover `waitUntil` uses.

The conditions and the assertions after them stay the same, so the tests keep pinning what they pinned before. That covers the rounded average, the page size of ten plus a footer, the 21-row second page, and the 31 rows with the footer hidden at the end. If the new helper's timeout or looper handling differs from the old one, the paging waits are the likeliest to show it, so I will run these tests after the switch.